The FCM token callback is still typed against the old token holder class and the old token-specific result callback interface. Those types are being consolidated elsewhere in the project into a token manager and a generic result callback. This file should work with the consolidated types so the token fetch and completion path keep compiling and behave exactly as before.

FcmTokenCallback keeps a final field `holder` typed as FcmTokenHandler and takes one in its constructor. fetchToken accepts a TokenResultCallback from the `callback` package. It reads `holder.firebase` to get the FirebaseState and app, then looks up FirebaseMessaging. onComplete posts a DeferredTaskRunner built from the task, the constant 5 and the holder through PermissionUtils.post. The holder role now belongs to FcmTokenManager, and the callback parameter is a ResultCallback in the `callbacks` package. So this class needs to follow: the field, the constructor parameter and both local `holder` variables become FcmTokenManager, and the import and fetchToken parameter switch to ResultCallback.

I am not adding an adapter or keeping the old types alongside. That would leave two parallel holder types. The logic stays untouched. I still need to check that FcmTokenManager exposes a `firebase` field of type FirebaseState, and that DeferredTaskRunner's constructor accepts an FcmTokenManager as its third argument. Every caller that constructs FcmTokenCallback or passes a callback to fetchToken also has to be updated. A test should confirm that fetchToken still logs when the app or messaging instance is missing, and that onComplete posts a runner carrying the same holder.